Opening the meme home screen through DialogHost crashes when it is triggered after the activity has saved its state, for example while the app is in the background. It should behave like the other screens, which wait until the activity is back in the foreground before showing.

Today showHomeFragment builds the bundle and calls activity.supportFragmentManager.commit straight away. The existing comment says this is unlike the other screens: a normal commit after onSaveInstanceState throws, so a call that arrives while the activity is stopped brings the app down. The other navigation methods probably go through runWhenForeground already, which is why only this path fails.

The fix is to wrap the same transaction in runWhenForeground. The fragment, its arguments, the fixed R.id.fragment_container and the back stack name MemeHomeFragment::class.java.name all stay as they are. I prefer this to commitAllowingStateLoss, which would avoid the crash but could silently lose the back stack entry. The extras are built before deferring, so later changes to the caller's map don't leak in. I also rewrite the comment to match the new behaviour. A test should call showHomeFragment while the activity is stopped, check that nothing throws and no fragment is added, then resume the activity and confirm that a single MemeHomeFragment with the expected arguments and back stack name appears.